The static method in KakaoManager that decides whether the age-auth check runs after login or signup has a name that says it checks for infodesk items. All it really does is test whether the configured game age limit is above zero. Rename it so callers read correctly. Also give the unlink success callback's parameter a meaningful name, so its debug log is clear.

Today hasInfodeskItems() calls InfodeskHelper.getAgeLimit() and returns true when the value is greater than 0. Its own doc comment says an age limit of 0 or below means no age-auth check is run. The name points to some general infodesk content, though, so a reader at the login and signup branches in KakaoManager, or at the early return in KakaoAgeAuthManager.checkAgeAuth that gives code 4002, could think the gate depends on something other than the age limit. Renaming it to hasAgeLimit makes the name match the body and the comment. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Behaviour must not change: the comparison stays strictly greater than zero, so 0 and negative values still skip the check. Every call site needs updating, which covers the two in KakaoManager and the one in KakaoAgeAuthManager. Other callers should be found with a project-wide search before removing the old name. In the requestUnlink callback I am renaming aLong to userId. The log still prints the same value after the same prefix text. A test should confirm that an age limit of 0 or below returns false and a positive limit returns true, and that checkAgeAuth still returns 4002 when there is no limit.